The playlist manager opens its preferences file with a bare 0 as the mode argument in both the status reader and saveStatus. Readers have to know that 0 means private mode. The calls should state the mode by name, and behaviour should stay the same.

The static status reader calls context.getSharedPreferences(PREFS_NAME, 0). saveStatus calls getSharedPreferences(PREFS_NAME, 0). Both open the same file, and if that file contains PREFS_STATUS the reader turns the stored string back into a PlaylistStatus with valueOf. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at run time. The only issue is that a maintainer cannot tell the access mode from the magic number. I'll pass Context.MODE_PRIVATE in both places, because the reader and the writer have to name the same file and mode. I'm not adding a comment to explain the zero, since the constant explains itself. The Audio43033 playlist manager has the same pattern, and its comment that mode 0 is private becomes redundant, so it gets the same edit.

The constant compiles to the same value, so the file name, the stored keys and the valueOf handling stay as they are. The Context import probably already exists because the reader takes a Context parameter, but I still need to check that. A test should save a status and read it back, and should assert that a missing key still gives UNKNOWN.